In TokenizeOutputMapper, the constructor parameter of type ContractPresenter is named viewModel. The name suggests it is a view model, when the class actually returns ContractViewModel and depends on a presenter. Rename it so it matches its type and role, with no change in behaviour.

TokenizeOutputMapper takes a ContractPresenter through a private constructor parameter named viewModel. It uses it in one place: when the input is a TokenizeAmountModel, it forwards an AmountChangedAction with the model's amount to viewModel.contract.handleAction. The mapper also produces ContractViewModel values, so a field called viewModel that holds a presenter is confusing. A reader could take it for the output type, or wonder whether the mapper wraps its own result. I'm renaming it to presenter. I'm not changing its type or adding any abstraction, because the goal is only clarity.

The property is private, but as a constructor parameter its name still matters to any caller that passes it as a named argument. It is probably also used through named arguments or documentation elsewhere, and the nearby files that change with this one are worth a check for the same naming. Behaviour does not change. An existing test should still confirm that a TokenizeAmountModel leads to handleAction being called on the presenter's contract, and that unsupported models still throw IllegalArgumentException.